The font record that gets written for a note is wrong in several ways, and when it fails nobody finds out. Bold is missed unless the weight is the exact shared constant. Underline set through the standard attribute constant is written as off. Strikethrough given as a boolean aborts writing partway, and the error is silently dropped. Family names longer than 32 bytes make the record too long. The record should reflect bold, underline and strikethrough correctly and keep the name field to 32 bytes. Any failure should reach the caller so a half-written file is not mistaken for a good one.

Right now `update` writes the font record byte by byte inside one try block whose catch of `Exception` does nothing. Bold is detected with `==` against `TextAttribute.WEIGHT_BOLD`. That is an identity check, so a Float equal to 2.0 that is not the same object falls through to 400. Underline and strikethrough are both run through `Integer.parseInt` on the attribute's string form. `TextAttribute.UNDERLINE_ON` is an Integer whose value is zero, so a normal underline becomes byte 0. `STRIKETHROUGH_ON` is a Boolean, so parsing "true" throws, the catch eats it, and the stream keeps whatever bytes were already written. The family name is written in full, and the padding loop adds nothing once the length exceeds 32, so a long name makes the record longer.

I'll compare the weight with `equals`. I'll map `UNDERLINE_ON` to 1 and treat a Boolean strikethrough as 1 or 0, and keep the integer parse only as a fallback for other values. I'll cap the name write at 32 bytes. I'm keeping the existing padding loop: with the cap, a long name gives exactly 32 bytes and a short one is padded as before. For errors, the method already declares `IOException`, so I'll rethrow stream `IOException`s unchanged. Anything else gets wrapped in an `IOException` with the original set as its cause. That tells callers a record may be partial without changing the signature. Catching narrower types one by one would be easy to get incomplete. Logging and continuing would still hide a corrupt record.

Some edge cases remain. The name comes from `getBytes()` with the default charset, so a cut at 32 bytes can split a multibyte character. That is acceptable for a fixed-width field. Underline values other than `UNDERLINE_ON` still go through the parse, and a non-numeric one now surfaces as an error instead of vanishing. Callers that relied on `update` never throwing for bad attributes probably need a look, since they will now see an exception. I'll update the comment above the try to match.

Tests should pin down several cases. Bold set with a Float equal to but not identical to `WEIGHT_BOLD` should give weight 700. `UNDERLINE_ON` should write 1. Strikethrough true and false should write 1 and 0. A family name over 32 bytes should leave the name field at exactly 32 bytes. A non-numeric underline value should raise an `IOException` whose cause is the original exception. An `IOException` from the stream itself should come through as-is.